WebFragment calls several Kotlin top-level helpers as if they were members or free functions: the deep-link URL check, deep-link handling and the fragment header setup. Across the codebase these helpers are now reached through their file-level holder objects, and this fragment is one of the places that still uses the old call style. The fragment should use the same style while keeping its behaviour. Deep-link action URLs must still route to native handling, other URLs must still load in the WebView, and the header title must still be set when a navigation stack parent exists.

Right now shouldOverrideUrlLoading calls isDeepLinkActionBasedUrl as an extension on the URL string. If that check passes and the host activity cast works, it calls handleDeepLink with named arguments, weakUserVisit and deepLinkUrl. When findNearestNavigationStackParent finds a parent, the fragment calls a top-level setFragmentHeader that it imports from dk.brarono, again with named arguments. Other code around here, such as GACWebViewClient, TrendTypeKt and DateExtensionsKt, is moving to calls through the file-level holders. So in this fragment I'll route the two web calls through WebViewUtilsKt and the header call through PlatformToolbarUtilsKt, and replace the old import with the holder.

Named arguments and default parameters probably don't carry over when a function is called through its static holder this way. So I pass the arguments by position in the declared order, which means the activity and then the URL string for handleDeepLink. For setFragmentHeader I also pass an explicit null as the third argument, where the default was applied before. I still need to check that null matches the old default and that the positional order matches each declaration. If I pass them in the wrong order, it might still compile in places, so that needs care.

The null-request case stays the same. It still goes through request?.url.toString(), which yields the string "null". A test should cover three things. A deep-link action URL with an activity goes through handleDeepLink. A non-deep-link URL returns false. The header title is set only when a navigation stack parent exists.